The callback dispatcher class is hard to follow. Several of the interfaces it implements, the objects it casts its target to, and the fields it reaches through have short names that say nothing about their role. Its comments point to members by single letters too. The native-component handler also casts the provider value to an analytics connector type, although the holder is meant to hold a native component. I want each interface, cast, field and comment to use the real library type or a descriptive member name, with every dispatch path behaving as before.

Today the class implements a mix of readable interfaces and ones named only as n0.e_2, w7.a_2 and y4.g. The two-argument callback is a method called a, which casts the target to u7.b_2 and forwards to its field b. The deferred handler casts the target to v7.b_2 and stores the provider's value, cast to AnalyticsConnector, into the holder's field b. Case 4 of the callable path calls i.b() on an h5.k_2. Case 12 reads y7.j0_2.a into a local, then counts down a latch. The comments repeat the same single-letter names, such as job.c, job.b, rc.b and ob.a_2.a_5. So a reader has to guess what each piece does.

The cause is that these types and members are used without their meaningful names, so the call sites carry no intent. I can match each one from how it is used. The two-argument callback that logs a name with a Bundle is the Crashlytics AnalyticsEventLogger, and its method is logEvent. The holder whose deferred provider is resolved here is CrashlyticsNativeComponentDeferredProxy, and its field is availableNativeComponent. Since that holder keeps a native component, the AnalyticsConnector cast is the wrong type, and CrashlyticsNativeComponent is correct. The case-4 target is the datatransport Uploader, whose clientHealthMetricsStore gets resetClientMetrics(). The executor in case 12 is Utils.TASK_CONTINUATION_EXECUTOR_SERVICE. The remaining interfaces are androidx.core.util.Supplier and the datatransport Transformer.

I use fully qualified names inline instead of adding many imports. That keeps the header small and avoids clashes with names the class already imports, like Continuation and Provider. I swap the AnalyticsConnector import for CrashlyticsNativeComponent, because the handler now needs that type and the old import probably has no other use here. I don't add a separate adapter class per interface. The class already dispatches on kind, and splitting it is a larger change than renaming.

Renaming a to logEvent only works if it matches the method that AnalyticsEventLogger declares. I also need to check that the class has the methods Supplier and Transformer require. Those are probably get and apply, but I have to confirm that against the existing bodies further down, since they currently implement methods with unclear names. The comment changes are wording only. The UTF-8 encoding, the WorkInitializer loop that schedules each active context with 1, and the whenAllComplete continuation all keep the same logic. I keep the case-12 local read as it is.

Other files move the same way. AbstractSavedStateViewModelFactory and the Hilt view-model factory are already switching to ViewModel, CreationExtras and descriptive fields. The task runnable now refers to DelegatingScheduledExecutorService and its delegate. Any callers that relied on the old names here, such as code calling the a method or building these dispatchers with the old target types, probably need the same update. The compiler should flag them.

A test should pin down the following:
- logEvent forwards the name and Bundle unchanged to the proxy's logger.
- handle replaces the holder's availableNativeComponent with the provider's current value.
- Case 4 resets the client metrics and returns null.
- The default callable path schedules every loaded context exactly once with attempt 1.
- Case 12 counts the latch down and returns null.
- The session-event encoder still produces UTF-8 bytes of the JSON.
- The class compiles against the real interfaces, which checks every interface method name.